The automatic-backup restore dialog lets the user pick a backup from a list and then press the restore button. When no row is picked this time, the restore uses whatever backup was chosen the last time the dialog was open in the same activity, or it proceeds with nothing chosen. Restore should act only on a backup picked in the current dialog, and do nothing otherwise.

Right now the dialog is built with setSingleChoiceItems and -1, so no row is preselected. The row tap listener stores the chosen backup in the field resultRestoreBackUpAuto, and the restore button's listener reads that field later. Because it is a field that nothing resets, it keeps its value from an earlier opening of the dialog. If the user opens the dialog again and presses restore without tapping a row, the old selection drives the restore. If the field was never set, the listener still goes on to build the confirmation dialog, dialog1, with a null value.

I'll set the field to null just before the list is configured, so each opening starts empty. Then the restore button's onClick returns early when the field is null or empty, and no confirmation appears. Resetting inside the row listener wouldn't help because it only runs on a tap. A local variable wouldn't work either, since the button listener needs the value. The empty-string check covers the case where selectedDataBackup is probably "" for a row with no data. I'll also update the comments, because they describe the old carry-over. A test should pin down three things: reopening the dialog and pressing restore without a tap does nothing; a fresh tap then restore shows the confirmation; and repeated taps use the last one.